The emulated video chip on ports 0xA0/0xA1 does not work. Resetting it fails straight away. Even past that, it has no colour palette and no per-mode table data, so nothing is drawn in the right colours. Multicolour mode draws its blocks from the wrong table. Sprite collisions are missed whenever the second sprite sits above or to the left of the first. I want the chip to reset cleanly, show the standard 16-colour palette and draw every mode correctly, so that games look right and collision-driven game logic works.

The display class holds its static tables as empty arrays: `redLevels`, `greenLevels`, `blueLevels` and `bankTable`. `registers` is also an empty array. `reset()` builds an empty `initialRegisters`, then loops `i` from 0 to 7 and copies into `registers[i]`. With both arrays at length zero, that first assignment throws before anything else runs. So the device cannot even get through reset. That has to be fixed before any rendering question matters.

For the registers, an eight-element `char` array matches the loop bound in `reset()`. The initial values should be eight zeros. For the palette, I fill the three level arrays with the usual 16 entries. Indices 0 and 1 are both black, index 2 is medium green (33, 200, 66), then through the reds, yellows, magenta and grey (204, 204, 204), ending at white (255, 255, 255) at index 15. Values above 127 need a `(byte)` cast because Java bytes are signed. Whatever code builds the RGB pixel probably masks these with 0xFF, but I should confirm that it does, or the bright colours will come out wrong. `bankTable` gets four rows of four mask bytes. Every row is 0x0F, 0xFF, 0x07, 0x7F except the third, which is 0x0F, 0x80, 0x04, 0x7F. These are probably the per-mode address masks applied to the name, colour, pattern and sprite table bases. I still need to check how the rendering code indexes them.

In the multicolour path, `ptr2` is computed from `attributeBase`. The tile's 4x4 colour blocks actually live in the pattern table, at the tile number times 8 plus two bytes per group of four rows. So the base must be `patternBase`. The comment right above the line already says as much, so this is a clear slip rather than a design choice.

The sprite collision checks subtract one sprite's Y (and X) from another's and then test `< 16 || > 240`, or `< 8 || > 248` for small sprites. Without masking, a negative difference is below 16 and passes the first test. The code then treats it as overlapping in the wrong direction. A difference like −20 also passes without really overlapping. The intent is clearly 8-bit wraparound, so I mask the difference with `& 0xFF`. Subtraction binds tighter than `&`, so the expression masks the whole difference as intended.

I prefer the mask over taking an absolute value. The following `if (yCoord < 16)` branch uses the distinction between a small positive value and a value near 256 to decide which sprite's rows line up with which. An absolute value would throw that information away. The bounds stay strict (`> 240`, `> 248`), so a difference of exactly 240 or 248 is still not a collision. A difference of 0 still counts as overlap. The same change applies to both the 16-pixel and the 8-pixel sprite blocks.

Tests should drive the chip through the emulator's port writes, as a real program would, then render a frame and read pixels from `frameBuffer` with its 8-pixel border. They should pin down the exact palette RGB values, text mode's six-pixel characters in register 7's colours, Graphics I's one colour byte per eight patterns, and Graphics II's thirds with masked table addresses. For multicolour, they should check that the blocks come from the pattern table. A collision test with the second sprite above and left of the first would confirm that the status flag is set.